When a user leaves the books tab for another screen and comes back, then opens a book's gallery and taps the red bag, the book's read count goes up by more than one. The same happens on the site book screen after returning to it. Each red bag or coupon broadcast should be counted once, however many times the screen has been paused and resumed. Over-counting inflates the numbers users see and the rewards they get.

Today BookFragment creates its redBagReceiver and couponReceiver in onViewCreated but registers them with the activity in onResume, and only unregisters them in onDestroy. Every pause and resume therefore adds another registration of the same receivers. Each extra one runs the handler again for a single broadcast, so one red bag tap raises ReadCount by as many times as the tab has resumed. SiteBookActivity does the same thing: it creates the receivers in onCreate and registers them in onResume, next to loadData. I could add a matching unregister in onPause. That keeps receivers live only while the screen is visible, though, and a broadcast sent while the gallery sits on top of the books tab would probably be missed, which is exactly the path the user takes. So I'll register once per lifetime instead. In the fragment that means registering in onViewCreated and unregistering in onDestroyView. The pair then matches the view the receivers refer to, and a rebuilt view can't stack a second registration or leave one hanging. In SiteBookActivity I register in onCreate, keep the unregister in onDestroy, and leave loadData in onResume so the title and logo still refresh.

The test should log in, build a MainActivity, and put it through pause, stop, restart, start and resume so the tab really comes back. It then opens the gallery from that activity, waits the 5100 ms wait before tapping the red bag, and waits until ReadCount is above zero. After a short extra wait it asserts ReadCount is exactly 1. To let the test keep this activity, openGallery must log in only when main is still null.